Web pages in the app cannot ask the app to pick pictures or videos and upload them. A page should be able to say how many files and of what kind it wants. It should get back the uploaded addresses, and it should be told plainly when the user leaves the picker without choosing anything, so it never waits forever.

Today ImagePicker wraps the maker's PictureSelector. Its start method forwards whatever the selector returns straight to the ImagePickCallback. An empty or null result therefore looks the same as a real one, and a caller has no clean way to notice that the user backed out. The page bridge's upload call needs that difference: it must answer the page with an error when the user goes back, and upload otherwise. A page also sends options (uploadNum, uploadType) as JsUploadOptions, and mapping those by hand at every call site would be repetitive.

I am keeping start untouched so existing callers behave as before. I am adding a separate pick method that sends an empty or null result to an optional cancel listener and everything else to the callback. If no listener is set, an empty result still reaches the callback. withOptions only sets the max count when uploadNum is positive, so "{}" keeps the default, and it passes uploadType through setMediaType. showCamera is a fluent alias. A test should check that a chosen picture gets uploaded and its address reaches the page, and that an empty delivery reaches the page as the "user went back" error.